The persona provider and some of the drawer's collaborators now expose a different Kotlin API, and the drawer activity has to follow. The persona provider's admin data and current persona are now properties, and the paging fragment's first-tab check and the menu view model's live items are now functions. Two runtime problems also need fixing. Switching persona can hand back no persona at all, and the drawer then crashes reading its deep link. A refresh of admin data also rebuilds the bottom navigation even in drawer screens that have none. Switching and refreshing should work quietly in both cases.

Right now the drawer reads the menu through `liveItems`, registers `mDataObserver` through `getObservableAdminData()`, and calls `isOnFirstTab` as a property on `ComponentPagingFragment`. Those accessors change shape: the admin data and current persona become Kotlin properties on `AppPersonaProvider`, and the other two become functions. The persona-selection callback from `updateCurrentPersonaIfNeeded` is typed as a nullable persona, but the current code goes straight to `persona.initialDeepLink`. The admin-data observer, on the UI thread, calls `setupBottomNav(it.second.menu)` whether or not this activity shows a bottom nav.

For the callback, I keep `hideProgressDialog()` first so the spinner always goes away, then return early when the persona is null. The user stays where they are instead of the app falling into the deep-link fallback, which ends in a `first()` on that menu. I could have left the first-menu-item fallback to handle a null persona, but that fallback needs a persona's menu, so returning is the honest choice. For the observer, I guard only `setupBottomNav` with `hasBottomNav`. `updateComponents`, `reloadMenu` and `updateBottomNav` still run as before, and I should probably check that `updateBottomNav` is harmless without a bottom nav. The remove-then-observe pair on the admin data stays, so `mDataObserver` is still registered only once across repeated `setupObservers` calls.

Other callers move with the provider: `AccountCenterViewModel` reads `currentPersona.lookupKey`, and the new persona selector view model for the drawer uses the same `currentPersona` property. Tests should cover three things. A null persona from the update must dismiss the progress dialog and navigate nowhere. An admin-data update in an activity without a bottom nav must not build one but must still reload the menu. Calling `setupObservers` twice must leave a single admin-data observer.